When the pickup changes and drivers around me can be shown, the map should show the drivers around the new pickup. Today the booking home does not reliably restart the nearby-drivers view at the booking's current origin, so the drivers shown can be stale.

The observer in ViewModelChangeObserver takes the booking activity's view model. It reads the pickup from viewModel.state.pickupAddress and holds its coordinates in te.e_2, a type whose meaning is unclear. The booking's origin is kept in the booking state, reachable through getBookingState().getOrigin(). The drivers-around-me view model works with GeoPoint; I am adding a start(location: GeoPoint) to it that forwards to updateLocation. So I will read the origin from the booking state and keep its coordinates as geo.GeoPoint. The values then line up with what the tracker takes, and I avoid a conversion step.

The early returns stay as they are: a null event, canShowDriversAroundMe false, a null origin, or null coordinates all leave the tracker alone. The tracker is stopped before it starts, so it restarts around the current pickup.

Outside this file, BookingViewModel needs to route pickupAddressText through this observer and expose the nearby-drivers tracker.

A test should check two things. First, a pickup change with coordinates starts the tracker at exactly those coordinates. Second, a missing origin or missing coordinates starts nothing.